The option and report-item beans used by the space module adapter are now Kotlin classes, and the adapter no longer compiles against them. It still reads an option's chosen flag as a Java-style getter call, and it reads the item's text after a null check in a way the compiler no longer accepts. The adapter should build again against the current bean classes, with no change to what it shows. Every inspection item must get the same tag as before, whether that is none, the green tick or the image-based state. Otherwise the inspection report screen is blocked.

Today `getTagType` decides a report item's tag from its type and content. Type 2 or type 3 with non-empty `txtContent` gives 1. For items with a `baseSelectOptionList`, the first option whose choice flag equals 1 decides the result. A `baseSelectType` of 5 defers to `resolveChoiceState`, which returns 2 only when the relevant location and/or reason lists have a chosen entry and `choiceImg` is non-empty, and 0 otherwise. All of these checks read the flag through `isChoice()`. The new Kotlin option bean exposes `isChoice` as a plain `Int?` property. Kotlin code cannot call a Kotlin property's getter by its method name, so the call form no longer resolves, and every call site has to use property access.

The `txtContent` checks fail for a related reason. The code checks `bean.txtContent != null` and then reads `.length`. That worked while the bean was Java, but the report-item bean is probably a Kotlin class now too, with `txtContent` as a mutable nullable property. The compiler will not smart-cast a `var` property, or one declared in another module, after a null check, so `.length` fails.

I could rewrite both `txtContent` conditions as `isNullOrEmpty()` or copy the value into a local first. Either would be a bit cleaner. I am choosing to add `!!` right after the existing null check instead. It keeps the condition exactly as it reads now and makes the smallest edit to logic that other screens probably copy. Since the null check sits just before the access in the same expression, the assertion only fails if the field changes in between, which nothing on this path does. Comparing `isChoice == 1` on an `Int?` is an ordinary equality check: a null flag counts as not chosen, just as an unset flag should. I am not touching the `baseSelectOptionList!!` and `locationSelectOptionList!!` assertions or the `CollectionUtils` guards.

Other places that call `isChoice()` or read `txtContent` the same way probably need the same fix and still need a look. A test should check that the tags match the old behaviour. Type 2 or type 3 with text gives 1, and an empty string gives 0. An option with a null or 0 flag is skipped. A type-5 choice gives 2 only when the needed selections and `choiceImg` are both present, and 0 otherwise.